The feedback screen's slide-up navigation content casts its first argument to a custom SlideUpScope type. The navigation host actually supplies Compose's standard animated-content scope there. This mismatch can fail at runtime when the feedback route opens. The feedback screen should accept the scope the navigation host really passes.

Right now FeedbackSlideUpContent.invoke takes the first argument of its Function4 and casts it to animation.SlideUpScope, storing it as slideUpAnimation. The composable navigation destinations hand their content lambda an androidx.compose.animation.AnimatedContentScope. If the object passed in is not a SlideUpScope, this cast probably throws as soon as the route is composed. The fix is to import AnimatedContentScope and cast to it, so the type matches what the caller delivers. The other arguments stay as they are: NavBackStackEntry, Composer, and the int changed-flags.

SlideUpAnimationContent needs the same cast correction, and I am updating it in the same pass, so these content classes stay consistent. I still need to check whether slideUpAnimation is used later in this file with any SlideUpScope-specific members. If so, those uses must change too. A test should navigate to the feedback route and confirm the content composes without a ClassCastException.